The maximum UTF-8 lengths in the account API interface are written as bare numbers on each `@Encodable` parameter. That covers 190 for account identifiers, 45 for first names and 500 for home and work addresses. The same values are repeated across the account, family, contact and login interfaces. Nothing ties them together, so a change to a column width means hunting down every copy, and one missed copy leaves inconsistent validation. The account API should take these limits from one shared definition, so each field kind is declared once and stays consistent everywhere it is accepted.

Today the account API interface declares its length limits inline. Every parameter that takes an account identifier carries `maxUTF8length = 190`. That includes the identifier on the add, send-validation-code and validate-with-code methods, and the old and new identifiers on the change methods. First names on `createSubAccount`, `inviteToFamily` and the profile update carry 45. Home and work addresses carry 500. The numbers are correct, but they are only duplicated literals.

The same literals show up in other interfaces. The login API checks identifiers at 190, the family API checks first names at 45, and the contact API uses 45 for first name, last name and function, and 5000 for notes. Nothing links these copies. If the identifier column is widened, every `190` has to be found by hand, and a stray 190 elsewhere could mean something unrelated. That is the maintenance risk I want gone.

My plan is to point these annotations at named constants in a shared `MaxLength` holder in `com.dranero.fiz.api.common`, next to `MetaId` and the other common types. The names are `MaxLength.Identifier_Value`, `MaxLength.FirstName` and `MaxLength.Address`, and the contact side uses `LastName`, `Function` and `ContactNote`. Annotation attributes need compile-time constants, so these must be primitive `int` constants declared `static final` with constant-expression initializers. An enum or a runtime lookup would not compile here. Keeping them in the api module also means clients that compile against the interfaces see the same values. I'm not using per-interface private constants, because that would only move the duplication around.

Semantics must not change, so the constant values have to equal the literals they replace: 190, 45 and 500 here, and 45 and 5000 on the contact side. In this file the `customFamilyRole` limit of 255 and the deprecated `pseudo` limit of 45 keep their literals. `pseudo` shares the number 45 with first name, but it is a separate field that is going away, so tying it to `FirstName` would couple two things that only match by accident. Likewise 255 for the custom role has no shared definition yet, and I'd rather leave it than invent one in passing.

Other things to handle: each touched interface needs the `MaxLength` import, and the family and contact interfaces get the same substitution. I should also check the server-side entity or schema definitions that back these columns. They probably hold the same widths, and whether they should reference the constant too still needs a look. The `isNullable` flags and parameter order stay untouched, so the wire contract is the same.

For tests, a small check that each `MaxLength` constant equals its previous value would pin the behaviour: `Identifier_Value` is 190, `FirstName` is 45, `Address` is 500. A reflective test could also read the `@Encodable` annotations on, for example, `addAccountIdentifier`, `inviteToFamily` and the login `check` method. It would assert that the identifier's `maxUTF8length` is the same across the account and login APIs, and that first name matches between account and family. Then any future drift fails loudly.